Each template subclass declares its defaults through an ad hoc pair of methods: a locally named defaults method plus an override of some base hook that merely forwards to it. The hook and the value-setter have different names from one subclass to the next. Defaults should be registered through one consistently named overridable hook, so that initialize reliably picks up every subclass's placeholders.

Today TocTemplate defines its own resetDefaults, which calls super.reset() and sets "content" through setValue. It then overrides reset() only to forward back to resetDefaults. Sibling classes repeat this pattern under other names: getThis, build, resetText, resetAnchor. The base Template's initialize calls whichever hook it currently uses, so a subclass is wired up only if it happens to override the right name. I am renaming the base hook to resetDefaults and making every subclass override it directly with @Override. Each override calls super.resetDefaults(), so parent defaults, such as the TextTemplate text under HeadingTemplate, still apply. The forwarding overrides go away entirely.

For TocTemplate, that means resetDefaults becomes the override and "content" is set through setPlaceholder in both resetDefaults and the content-building method. initialize runs this from the constructor, so the headings field may still be null at that point. resetDefaults does not touch it, which is fine. HeadingTemplate's setter is renamed to setAnchor, which matches the existing workObj.setAnchor(...) call. A test should construct a TocTemplate and check that "content" defaults to empty, so initialize sees the placeholder as implemented.